In MINumericalValueVariationPoint, every owner-side relation info constant is null. That covers the swValueBlockSize, hwAttributeValue, compuNominatorDenominator, both textTableValuePair roles, swGenericAxisParam, and the two Has… vf/value roles.

Code that asks a relation for its opposite gets null on this side. This breaks generic navigation and bidirectional handling of variation points, and it happens even after the forward sides (for example the vf and value relations) report a real opposite.

Each of these eight constants should carry a usable relation info object, so both directions of these relations can be resolved.

Right now MINumericalValueVariationPoint declares a name constant for each owner role it can sit under. Next to each name is a companion MDFRelationInfo constant, and every one of those is initialised to null. There are eight: SW_DATA_DEF_PROPS_CONTENT_SW_VALUE_BLOCK_SIZE_OWNER, HW_ATTRIBUTE_VALUE_V_OWNER, COMPU_NOMINATOR_DENOMINATOR_V_OWNER, TEXT_TABLE_VALUE_PAIR_FIRST_VALUE_OWNER, TEXT_TABLE_VALUE_PAIR_SECOND_VALUE_OWNER, SW_GENERIC_AXIS_PARAM_VF_OWNER, HAS_VF_NUMERICAL_VALUE_VARIATION_POINT_VF_OWNER and HAS_VALUE_NUMERICAL_VALUE_VARIATION_POINT_VALUE_OWNER. The name strings themselves are fine. The problem is the info object: anything that looks up a relation's metadata, or follows getOppositeRelationInfo from the forward side, gets null.

The need is sharper now because the forward sides are getting real relation infos. MIHasVfNumericalValueVariationPoint.VF_RELATION_INFO will return HAS_VF_NUMERICAL_VALUE_VARIATION_POINT_VF_OWNER_RELATION_INFO as its opposite. MIHasValueNumericalValueVariationPoint.VALUE_RELATION_INFO will return HAS_VALUE_NUMERICAL_VALUE_VARIATION_POINT_VALUE_OWNER_RELATION_INFO. MISwGenericAxisParam.VF_RELATION_INFO will return SW_GENERIC_AXIS_PARAM_VF_OWNER_RELATION_INFO. If those targets stay null, the forward sides hand back null with extra steps. The same null-to-instance move is happening in many sibling interfaces, such as MIPrms, MIHasAnnotation and MIRecordType, so this file should follow suit.

I'll give each of the eight constants its own dedicated MDFRelationInfo implementation as a separate named class, one per role. The forward sides use anonymous inner classes inline, and I could do the same here. But eight anonymous bodies would swamp an interface that is mostly getters, setters and annotations. Named classes also read better in stack traces and can be reused. I'm keeping the constant names, types and modifiers exactly as they are, because callers reference them by name. The AtpStatus annotations on the first six stay, and so does the note that the two Has… roles carry none. Only the initialiser changes.

The subtle point is class initialisation. Interface constants are initialised when the interface is first initialised. The forward-side anonymous classes read MINumericalValueVariationPoint's constants inside getOppositeRelationInfo, not in a field initialiser, so there is no eager cycle. If the new owner-side classes point back at their forward counterparts, they must also do that lazily inside the method and never cache the value in a constructor or field. Otherwise initialising one interface could observe the other's constant while it is still null. I also have to make sure each owner class points at the right partner, because the two text-table roles and the various "v" roles are easy to cross-wire.

Other work follows from this. Each new class must implement whatever MDFRelationInfo requires beyond getOppositeRelationInfo, and it must live in a package the interface can see. MISwGenericAxisParam still has a null SW_AXIS_GENERIC_SW_GENERIC_AXIS_PARAM_OWNER_RELATION_INFO. That is outside this file, but it needs a look so the axis side is not left half done. I should also search for callers that null-check these constants and currently skip the relation, because their behaviour will change once the value is real.

A test should first assert that all eight constants are non-null. It should then assert that VF_RELATION_INFO on MIHasVfNumericalValueVariationPoint and on MISwGenericAxisParam, and VALUE_RELATION_INFO on MIHasValueNumericalValueVariationPoint, return exactly the matching owner constant, compared by identity. Where the owner classes implement an opposite, the test should check the round trip lands back on the original forward info. It should also load the interfaces in both orders to catch any initialisation-order null.